The exercise screen's test opens the exercise by the placeholder video id "v1" and expects questions about linear equations ("一元一次方程"). These do not match any course a user can reach from the home tab or the course detail screen. The fake backend's catalog is becoming one coherent set of courses, videos and exercises built around 有理数 and 勾股定理. This test should open a real video's exercise and check that exercise's title and questions, so it exercises the same data path a user follows.

Right now ReExerciseActivity2Test builds ReExerciseActivity2 with the extra "vid" set to "v1". It then expects the title "当前练习：一元一次方程", a first setContent call for "x+1=3, x=?", and a second question starting "It\'s 2x=8". Those answers seem to be a standalone fixture. The course detail test now taps a hot course titled "有理数", selects its "有理数的加减" video and follows the exercise link. So the exercise data here should be the exercise for a video the catalog actually contains, not a one-off entry.

I'll key the intent to "2012", which is probably the id the backend now uses for that video; I still need to check the backend's answers. The expected title becomes "当前练习：有理数的加减". The first question becomes "(-3)+5=?" with the options '2','-2','8','-8' and the explanation about adding numbers of opposite sign. The second question starts "It\'s 3-(-4)=?". I keep the apostrophe in the second question so the test still checks that quotes in the JavaScript call are escaped.

The rest of the test stays as it is: progress "1/2", showResult('A') after answering "a", the grade "中等" on the second question, and the wrong-answer text after choosing "C". These depend on the backend's answer keys and difficulty for the new exercise. I have to make sure the new data keeps A correct for question one, C wrong for question two, and a grade of 中等, or these assertions will break.